The nibbles/shift/tasks test still refers to the opaque class `i1.q0_2` for the values it pushes through `TypedHolder.insertShift` and reads back from `slots.target`. `TypedHolder` now works with RecyclerView's item-animator holder info type. The test should use that same readable type, so it stays in step with the code it checks and says plainly what the slots hold.

`TypedHolder` now takes `ItemHolderInfo` in `insertShift`. The kind-3 constructor allocates `new ItemHolderInfo[3]` as `target`. This test still builds four `q0_2` instances and casts `slots.target` to `q0_2[]`. The cast would probably fail at runtime, and the test would no longer say what it means. So I switch the test's import and every use to `androidx.recyclerview.widget.RecyclerView.ItemAnimator.ItemHolderInfo`. I import the nested class directly, as `TypedHolder` does, rather than qualifying it through `RecyclerView` the way the `TaggedHolder` test does. That keeps the one-line declarations readable. The test relies on `ItemHolderInfo` having a public no-arg constructor, which the sibling test already calls.

The behaviour being pinned stays the same. After inserting a, b, c and d into the three-slot array, each value goes to the front and the last one drops out, so `target` must equal [d, c, b]. The `packNibbles` assertion and the `executeTask` check with `v1.l0_2` are untouched. The `v1.l0_2` reference is outside this rename.